Across the layout code, including ListNodeWriter, calls such as ContainerNode4.getBreakElement() and stack pops still carry explicit casts that their declared return types already make unnecessary. These casts add noise and hide the real types. The goal is to remove them with no change in behaviour.

In ListNodeWriter, the break element is fetched by walking down to the last node of type 32 and then casting the result of ContainerNode4.getBreakElement() to BreakElement. The same cast appears in the direct case-32 branch. Later, pending.pop() is cast to RunNode before getOwner3() is called. Since the other files are dropping the same BreakElement cast, getBreakElement() probably already returns BreakElement, so that cast does nothing. The RunNode cast is only redundant if pending is declared with a RunNode element type. I still need to check that declaration.

I am only dropping casts whose static type already matches the target. I keep the real downcasts, such as the (ContainerNode4) and (NodeList4) casts on current and node. Nothing at runtime should change, because no cast that narrows a type goes away. The check is that the project compiles cleanly and the existing tests still pass unchanged.